The start-screen tests for the device list wait a fixed, short amount of time for background work (the cloud login, fetching cloud devices, loading thumbnails) and then assert. On busy, shared build machines that work sometimes finishes later, so the tests fail even though the app behaves correctly. The tests should wait as long as it actually takes, up to a generous limit, for the expected state. They should still fail with a clear message naming what never happened, such as the login message never appearing or the cloud device or thumbnail never showing up.

Right now the test class has its own `idle()` helper. It runs the main looper ten times, each time `idleFor` 100 ms followed by a 20 ms sleep, and then the tests assert. The login test checks the encrypted prefs, the token in `cloud.tokens`, and that `sequrinet_login_message` reads "Logged in as me". The cloud-device test checks that the list has two rows, that the first row is "front", and that it shows a 320-wide red thumbnail. The cause of the flakiness is simple: the cloud call and the thumbnail decode run off the main thread, so a fixed one-second budget is a guess. When that guess is short, the assertions see a half-loaded screen.

`AppStart` is gaining a shared `waitUntil(what, condition)`. It idles the main looper in the same 100 ms plus 20 ms steps until the condition holds or a minute passes, then calls `assertTrue` with the message. I want to use that here and drop the local `idle()`, together with the `Looper` and `Duration` imports that only it needed. This is better than raising the loop count. A larger count still guesses, and it makes every passing run slow. Polling on the real observable outcome returns as soon as the state is reached, and the failure message says what was missing.

The key decision is which condition to wait on. For the login test, the last thing to settle is the message text, so I wait until it equals "Logged in as me". After that the assertion on it is redundant. The prefs and token checks stay as plain asserts after the wait. That assumes the message is set only after the credentials are re-stored and the token saved, which probably holds but is worth a look. For the thumbnail test, the adapter count alone is not enough. Rows can exist before layout gives them children, and the image view can still hold a placeholder. So the condition requires all of these:
- an adapter count of 2
- 2 laid-out children
- a `BitmapDrawable` in `preview_image` on row 0
- a bitmap width of 320

The width assertion then folds into the wait. Evaluating `getChildAt(0)` is only safe after `getChildCount() == 2` has short-circuited in, which the ordering of the condition guarantees.

Other tests, such as the login module and delete tests, move to the same helper in the same way. The tests should pin down the final visible state: the message text, the row labels, the red pixel, the cached thumbnail files. They should not depend on how long the background work takes.